The search filter in SearchActivity names its variables and comments as if every entry in mylist were a ward name. The list holds general rows, so the wording misleads anyone reading or extending the filter. The names should describe rows and query words instead, and search behaviour must not change.

The filter clears filteredList and copies in all of mylist when the query is empty. Otherwise it lowercases the query, splits it on spaces, and keeps an entry only if its lowercased text contains every piece. The logic is fine. The trouble is that the pieces are called wards, each entry is called wardName, and the comments talk about ward names. The entries are really generic rows, and the query pieces are just words. So I am only renaming: wards becomes words, ward becomes word, wardName becomes row, and the comments change to match.

Matching stays exactly as it is. Consecutive spaces still produce empty strings, which every row contains, and that is harmless. No other files should need edits since these are all local names. A test should confirm that an empty query returns every row and that a multi-word query keeps only rows containing all the words, case-insensitively.